MsgShowView wires its views and its layout through hard-coded integer resource IDs rather than named R references. Any change to the resource table silently breaks this binding. Wanted: the avatar, unread badge, name, content and time fields, plus the layout, should resolve through named resources, so the view keeps working as resources change.

Right now MsgShowView binds its five fields with @ViewInject using literal integers such as 2131362378 and 2131362693, and getLayoutId returns 2130903388. These only work while aapt happens to assign exactly those values. Adding or renaming any resource can shift them, and then xUtils injects the wrong view or null with no compile-time error. The fix is to reference R.id.avatar, R.id.unreadBadge, R.id.nameView_msg_show, R.id.contentView and R.id.timeView, return R.layout.view_msg_show_view, and import the app's R class, which the file doesn't import yet.

I'm mapping each literal to the resource name it currently resolves to rather than guessing from field names. The name field's id is probably nameView_msg_show, which I still need to confirm exists in that layout. The same cleanup is going through sibling views like NoticeView and PurchaseMyFavoriteView, so the shared ids (avatar, timeView) have to match. A test should inflate the view and check that each injected field is non-null and has the expected type.